The recording filter's manager, view model and settings classes carry an unclear name, EvnoNo, that says nothing about what they do. Readers of the recordings list, the DI module and the tests have to guess. They should be named for what they are, the recordings filter, and behaviour should stay exactly as it is.

The class in the evnono package holds the current filter in filterLive, applies it in filterRecordings, and sets it through setFilter, a default full-day range, or setFilterToSession. Its name, EvnoNoManager, and those of its view model and settings type, are unclear. The class's own doc comment already calls it the recording filter, and the RecordingsViewModel comment has to explain "the filter (EvnoNoManager)". I am renaming these to RecordingsFilterManager, RecordingsFilterViewModel and RecordingsFilterSettings and leaving the logic alone. I am not adding typealiases, because there are few callers and keeping two names would just prolong the confusion. I am also leaving the evnono package name alone in this step.

Every reference has to follow the rename. That means the Koin single and viewModel bindings in screensModule, the constructors of RecordingsViewModel and SelectedRecordingsViewModel, the imports, the comment, and the instrumented test. The test fetches the manager from GlobalContext by type, so its generic argument must change too. If it does not, the Koin lookup fails at runtime rather than at compile time, if the old class name still resolves somewhere. The existing test already checks that switching tabs leaves filterLive as the user set it, and it should pass unchanged once it resolves the renamed type.